Several spots in the player and DCF readers compare against bare magic numbers: HTTP status 206, status 200, SDK level 11, the 400 ms click throttle and the "http.useragent" key. They should use named constants, so that readers understand the intent and values can't drift apart silently.

In HttpRangeChannel, the range fetch sends a Range header. It then rejects any response whose status code is not the literal 206, because only a partial-content reply carries the wanted bytes. A full 200 or an error page is not content. The behaviour is right, but the bare number hides that meaning. HttpDcfInputSource has the same pattern with a switch on 200 and 206. So I am switching both to HttpStatus.SC_PARTIAL_CONTENT, and to SC_OK where 200 appears, from org.apache.http. That library is already a dependency, so the new import costs nothing. A local constant would duplicate what the library already names.

The check stays strict inequality against 206. A 200 still throws HttpStatusCodeException with the status line, and the message text is unchanged. This is a pure refactor of one comparison, so no new test is strictly needed. An existing test should still confirm that a 200 reply to a range request throws and that a 206 passes. The sibling cleanups go in the same pass: the HONEYCOMB version code, the shared clickIntervalMs in the guards, and HttpProtocolParams.USER_AGENT.